PriorityMapping is typed against a class called Settings2 from a local `transport` package when it should use the datatransport library's Priority enum, which is the real source of the DEFAULT, VERY_LOW and HIGHEST values. Because of this, callers that hold a real Priority cannot convert it to an integer or back without going through a type that does not match. The mapping should take and return Priority directly. The existing 0/1/2 encoding and the failure behaviour for unknown values must stay as they are.

Today PriorityMapping keeps two static tables typed on Settings2. One is a HashMap from priority to integer, filled with DEFAULT as 0, VERY_LOW as 1 and HIGHEST as 2. The other is a SparseArray going the other way, built by walking the forward map. getValue throws IllegalStateException for any priority not in the table, including null. getPriority throws IllegalArgumentException for any integer not in the SparseArray. The logic is sound, but the type is wrong. Settings2 is an unclear name to use for a priority, and the constants it exposes are clearly meant to be com.google.android.datatransport.Priority.

The fix is a straight retyping. I import Priority in place of the transport.Settings2 import and change the generic parameters of both tables, the static initializer, the loop variable, and the signatures of getValue and getPriority. I also update the class Javadoc. I do not add any adapter or conversion from Settings2, because it would keep the wrong dependency alive. Building the reverse table from the forward one stays, so the two directions cannot drift apart. The ParcelUtils helpers that also took Settings2 are moving to SafeParcelable at the same time. Every call site of getValue and getPriority probably still needs a look to confirm it passes a Priority.

A test should round-trip each of the three priorities through getValue and getPriority and pin the exact integers 0, 1 and 2. It should also check that getPriority throws IllegalArgumentException for a value such as 3 or -1, and that getValue(null) throws IllegalStateException.